The user repository returns its requests as `f_2` from `g.a`. That name is unclear, and it does not match the `io.reactivex.Flowable` type that the rest of the network layer is moving to. Callers and implementers can't tell from the signatures what kind of stream they get. Mixing types across repositories and API interfaces also risks compile mismatches. Every method on the user repository (images, marks, profile, visited cities, blacklist add and remove) should return an RxJava `Flowable` of the same response types. Request behaviour should stay the same.

Today `UserRepositoryImpl` has six overrides of `UserContract.Repository`. Each builds a fresh proxy with `ApiClient.create` and returns the API's result. `getUserImages`, `getUserMark`, `getUserProfile` and `getUserGoneCity` go through `UserApi`. `addUserToBlack` and `removeUserToBlack` go through `IMChatApi`. All of them are typed as `f_2<...>` imported from `g.a`. Other repositories and API interfaces import similarly named `f_2` from `i.a` or `h.a`, so the same concept appears under several unclear package names. Those are being switched to `io.reactivex.Flowable` alongside this file. If this class keeps `f_2`, it will no longer line up with the interfaces it implements and delegates to.

The simplest correct move is to change only the import and the return types to `Flowable`. The generic arguments (`ResponseData<...>` and `ImResponse`) and the delegation calls stay exactly as they are. I don't want to wrap or convert the API results, for example by adapting them to another reactive type. The API methods should already return `Flowable` once their interfaces are updated, so a pass-through is enough and adds no behaviour.

This only compiles if `UserContract.Repository`, `UserApi` and this module's `IMChatApi` declare the same `Flowable` return types. I still need to check those, along with any callers that name `f_2` explicitly. A test should pin down a few things. Each method returns the `Flowable` produced by the matching API call. Arguments pass through in the same order, for example uid, start, lng, lat, orderBy for `getUserMark`. The two blacklist calls still go through `IMChatApi` rather than `UserApi`.